The shared Paint that draws the top-bar counters is called `cashPaint`. Those counters show the fire-arrow and monster-power stock and the current ammo. They have nothing to do with cash. The misleading name makes readers think it belongs to a currency display. It should be renamed so it says what it is for, with no change to how anything looks.

Right now `GamePanel` creates a static `cashPaint` in its constructor, as an anti-aliased Paint set to white. The top-bar drawing code in `GameScreen` sets its text size to 0.015 of `SceneManager.screenWidth`. It then uses it for three `drawText` calls: `GameOptions.firePowers`, `GameOptions.monsterPowers` and `currentAmmo`. The comment above the field in `GamePanel` already says it is the text of the counters in the top bar, so the name is the only thing out of step. I'm renaming the field to `counterPaint`. That matches the comment and the call sites and needs no new abstraction. I'm not splitting it into separate paints or moving it into `GameScreen`, because those would change ownership and lifecycle for no gain.

The rename is purely mechanical. The declaration and the two construction lines in `GamePanel` change. In `GameScreen` the `setTextSize` call and the three `drawText` calls change. Because the field is public and static, I still need to search the whole project for any other `cashPaint` reference, since the build will break on any I miss. Behaviour should be identical: same flags, colour, size and positions. A compile plus a quick visual check that the three counters render as before is enough. No logic changes, so no new test is needed beyond making sure nothing still refers to the old name.